Some names in the drum screen code mislead readers. The channel-count constant is called NUmenu_CHANNELS instead of a clear NUM_CHANNELS, and the string holding the recorded melody is called stringBuilder even though it is a plain String. Readers should be able to tell what each value holds, with no change in behaviour.

In MainActivity_RockMetal the constant NUmenu_CHANNELS holds 1 alongside SAMPLE_RATE, BITRATE and QUALITY. The odd "menu" fragment in it is unclear, and the name plainly means the number of channels, so NUM_CHANNELS fits. In the save handler, RecordSound.Stop_Time() returns a String that goes to listSound.setMelody, is written with WriteAndRead.writeFile and is printed. The local is called stringBuilder, which suggests a StringBuilder. Naming it melodyTxt matches its use as the melody text. I keep the type, the calls and their order as they are. This is a rename only.

The same constant appears in MainActivity_RockClassicoAzul and gets the same rename there, so the screens stay consistent. Because NUmenu_CHANNELS is public static, something outside these classes may still reference it. I need to search the project for every use and update each one, or the build breaks. No test is needed for the behaviour beyond a clean compile, and the saved melody and written file should come out exactly as before.